The interface in fr.pcsoft.wdjava.ui.champs.fenetre that a window implements to expose its palette has a name, b_2, that says nothing about what it is for. ColorFactory, the timer tasks and WDFenetre all depend on it. It should get a descriptive name so readers can tell its role.

In ColorFactory, when an alias is given, the code takes the current window from WDAppelContexte.getContexte().y0(). It casts it to WDFenetre, stores it in a variable of type b_2, and asks it for getPaletteManager(). If there is no window, it falls back to the context's palette manager. The interface only describes "a window as the colours see it", yet its name hides that. I am renaming it to PaletteWindow rather than typing the variable as WDFenetre directly. That keeps the timer code tied to the narrow palette contract and not to the full window class.

The rename has to go everywhere at once. That covers the interface file itself, WDFenetre's implements clause, the variable and cast in TaskScheduler, the constructor of RepeatingTask, and the field and constructor of Task2. Otherwise the build breaks. Behaviour does not change: the null check and the fallback stay as they are. It is worth checking for leftover imports of b_2 or reflective references elsewhere. A compile plus the existing color-alias and timer tests should be enough to confirm this.